The market module refers to data-binding variable ids through a `binding.BindingIds` class. Everything should use the standard `binding.BR` ids instead, including the public funds group switch dialog's adapter item id, so the ids match one source and variables still bind correctly.

Today FundsPublicGroupSwitchDialog builds its SimpleAdapter for item_public_funds_switch with BindingIds.item as the variable id. The binding implementations in the module (for example ItemBottomNcRecyclerviewBindingImpl and HeaderHkCompanyFinanceBindingImpl), StockMarketSearchAdapter, and the other callers all read item, bean and viewModel from BindingIds. The move is to take those ids from binding.BR everywhere at once. If any caller keeps the old class while a setVariable check switches to BR, the ids could differ. Then setVariable would return false and the row would bind nothing, with no error.

I'll swap the import and the reference here instead of adding an alias or keeping both classes, because a second id source is exactly what we want to avoid. The files I haven't opened still need checking, and BR must actually declare item, bean and viewModel. A test should bind an item_public_funds_switch row and assert setVariable(BR.item, …) returns true and the item shows.